The car list fragment is hard to follow in a few places because of terse names and a garbled comment. The refresh click handler keeps its last-refresh timestamp in a field called `t1`. The selection loop and its helper pass an adapter position around as `t`. The comment beside the `onPause()` call mixes Chinese and English into a sentence that doesn't read properly. Please make these readable so future maintainers can understand the throttling and selection code at a glance. Behaviour must stay exactly the same.

In `RefreshCarClick`, a `long t1` records when the last accepted refresh happened. A click goes through if `t1` is 0 or at least 10000 ms have passed. `t1` is only stamped after `NetUtils.isConnected` succeeds, so an offline click gets the "无网络连接" toast and does not start the wait. The name `t1` says nothing about any of this. I'll call it `lastRefreshTime` and rewrap the explanatory comment to use the new name. The comment's content stays correct.

In the selection code, the loop over the sparse boolean array takes `array.keyAt(i)` into an `int t` and passes it to `setCarBeanIndexs`. That helper also names its parameter `t` and uses it as `adapter.getItem(t)`. The value is an adapter position, so `position` is the honest name in both places. I could have renamed only the helper parameter, but keeping the local and the parameter consistent makes the call site read directly. I'll leave the method name `setCarBeanIndexs` alone. It is odd, but renaming a method is a bigger change than this cleanup needs, and it may have other callers I'd have to check.

The comment next to `onPause()` currently reads as a half-translated sentence. It is meant to warn that `onPause` clears `et`. I'll rewrite it as proper Chinese saying that it sets `et` to "".

These are local, private or package-private identifiers in this file, so nothing else should need updating. A quick search for any other use of `t1` inside the inner class is still worth doing. No test needs to change. If there is coverage, it should still show three things: two clicks within 10000 ms trigger only one reload; an offline click does not block the next online click; and checked positions map to the matching `cbs` indices.